The delivery test fills in the receiver and phone, taps Next, and goes straight to creating the order. It never checks what the main screen's tariff area shows after that. A regression where the delivery card gives way to the plain tariff list would go unnoticed. The test should check which of the two is on screen.

Today, after tapping bvNext in DeliveryActivity, the test calls createOrder and asserts only on the order payload: the product id "kyiv-delivery" and the receiver's name. That proves the order reaches the backend. It says nothing about what the user sees on the main screen. The tariff view could fall back to its product list and the test would still pass.

I want to pin down the visible state before the order is placed. I'll take tariffView from main's view. Inside it, clDeliveryHeader should be shown and rvProducts should not. I use isShown rather than the visibility flag, because isShown also accounts for hidden parents, so a header inside a collapsed container doesn't count as shown. Checking both views matters: a screen that shows the header and the list together would be wrong too. This needs assertTrue imported. The intercity test in OrderOptionsTest probably gets the same check, using clIntercityHeader.